When a chat line contains a player name as a whole word and the same letters also appear inside a longer word earlier in the line, the wrong text gets coloured. In "Dandy waves at Dan", the "Dan" inside "Dandy" gets the name styling instead of the standalone "Dan". Only the whole-word occurrence should be marked, so chat reads correctly.

In NameTags the auto-marking loop already walks the lowercased text and checks word boundaries with isNameChar before and after a candidate, so it finds the correct position i. It then calls mark(text, full.substring(i, j), preset). But mark calls getString() and searches again with indexOf(name), first exactly and then case-insensitively, from the start. That throws away the boundary check and lands on the first raw occurrence, the one inside "Dandy". The fix is to pass the found index through. I will keep the public three-argument mark as it is, so callers that use it get the same first-match search. I will add a private overload that takes a start index and passes it to both indexOf calls.

For the test, I will extend the existing StartTest case, where Dan already has a coloured name. I will run autoMark on "Dandy waves at Dan" and assert that the result starts with "Dandy waves at " followed by the spacer character \uE010. The coloured-name lookup is cached for one second, so the test first sleeps past that window. Otherwise it could read stale data from before Dan's colour was set.